The main activity checks permissions and registers its scan broadcast receiver through helper calls with unclear names, such as a.b.f.a.a_2.a and a.b.f.a.c.b(this).c / .e. Nobody reading or maintaining the activity can tell what these calls do without digging. The login screen's phone-state permission check has the same problem. These call sites should use the standard, readable Android support library APIs for permission checks and local broadcasts. Behaviour must stay exactly the same, including which permissions are checked and when the "com.obvinia.av.SCAN" receiver is registered and unregistered.

Today checkPermissions asks a.b.f.a.a_2.a(this, permission) about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and adds the two results into permissionCheck. On API 30 (R) and above it asks the same helper about QUERY_ALL_PACKAGES. On TIRAMISU and above it asks about POST_NOTIFICATIONS. On older versions those two counters are set to 0. A second site checks WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. During setup the activity registers scanReceiver for "com.obvinia.av.SCAN" through a.b.f.a.c.b(this).c(...). In onDestroy, after the scanner is shut down and unbound, it unregisters through a.b.f.a.c.b(this).e(scanReceiver). The names say nothing about what the helpers do. From the arguments and the way the results are used, they probably match ContextCompat.checkSelfPermission and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I should still confirm that mapping before swapping them.

I'll call the support library classes directly and import ContextCompat and LocalBroadcastManager next to the existing ActivityCompat import. I could wrap the odd helpers in local methods with good names instead. That would keep an extra layer that adds nothing, and the meaning of the helpers would stay hidden. ActivityCompat already comes from android.support.v4, so the dependency is there and the named classes fit the existing style.

The permission logic depends on exact return values. checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The sum in permissionCheck, and the 0 default for QUERY_ALL_PACKAGES and POST_NOTIFICATIONS below their API levels, only work if "granted" is 0. I need to check that the old helper returned the same values. Otherwise the later comparisons of the summed value would start to mean something different. The SDK_INT guards stay exactly as they are. For the receiver, registration and unregistration must reach the same manager. getInstance returns one shared instance per application, so passing the activity in both places is fine. Because the receiver is local, only broadcasts sent through LocalBroadcastManager will reach it. That is probably what the senders of "com.obvinia.av.SCAN" already use, but I'll check where that action is sent.

The same helper appears elsewhere. LoginActivity's requestPhonePermission checks READ_PHONE_STATE through a.b.f.a.a_2.a and needs the same swap and import. Other classes may also call these helpers, so I'll search the project for each one. If nothing else uses a helper after the swap, I can look at removing it, but only once I'm sure no other callers remain.

A test should show that checkPermissions reaches the same decision as before. It should cover all permissions granted, any one denied, and SDK levels below R and below TIRAMISU, where the extra counters stay 0. It should confirm that the WRITE_EXTERNAL_STORAGE check still controls the same branch. It should also confirm that a local broadcast for "com.obvinia.av.SCAN" reaches scanReceiver while the activity is alive and no longer reaches it after onDestroy. Finally, it should confirm that requestPhonePermission still returns true when READ_PHONE_STATE is granted.